ScrollListBinding has no way to attach to a view that is already inflated, so callers must look up its children by hand. It should bind an existing view the same way the other bindings in the package do, failing clearly by naming any missing required child.

Today ScrollListBinding has a constructor and getRoot, but nothing that builds it from a View. I'm giving it a static bind(View) that looks up second_layout as a LinearLayout and recycler_view as a ScrollFirstRecyclerView through ViewLookup.findChildViewById, then casts the root to LinearLayout. I'm copying the labeled-block shape the sibling bindings use: a single id variable tracks the current lookup, so the thrown NullPointerException says "Missing required view with ID: " plus the resource name. Failing fast is better than returning null and crashing later somewhere unrelated. The constructor also needs a trailing 0; its meaning is unclear, so I'm passing it as the constructor requires.

A root that is not a LinearLayout still fails with a ClassCastException, not the descriptive message. The new LayoutInflater and ViewGroup imports probably go with inflate methods like the siblings have, and that needs a look. A test should check that a correct layout fills both fields. It should also check that when only recycler_view is missing, the message names recycler_view, and that second_layout is checked first.